The HTTP helper code compares status codes against bare literals like 200, and other Android code uses raw numbers such as 0x91, 81, 17, -1/-2 and 60000. A reader has to guess what each number means, and typos go unnoticed. The wanted outcome is for these checks and settings to read as the named platform constants they stand for, with behaviour unchanged.

In HttpClientUtil the connectivity check opens an HttpURLConnection to "/home/homeService/checkLogin" and sets isConn when getResponseCode() equals 200. Two download paths that use HttpGet compare the status line against 200 before they read the entity. Nothing here is broken. The literal simply hides intent, and the same pattern of magic numbers runs across the project. I match the constant to the API at each call site. For the HttpURLConnection path I use HttpURLConnection.HTTP_OK, which is already reachable through the imported class. For the Apache HttpResponse paths I import org.apache.http.HttpStatus and use SC_OK. Both are 200, so the comparisons stay exactly the same.

Using one constant everywhere would work numerically, but it pairs a library's constant with a different library's response object, and that reads oddly. The same cleanup applies elsewhere. HttpTask gets HttpStatus.SC_OK. The password toggle in LoginActivity uses InputType flags whose OR equals 0x91 and 0x81. LoadingButton uses MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER. OverItem uses MapView.LayoutParams.BOTTOM_CENTER, and AlermPut uses DateUtils.MINUTE_IN_MILLIS. Each one has to equal its old literal. A test should confirm that a 200 still sets isConn and still triggers the entity read, and that any other code skips both.